In ScheduleTimeItemView, the field holding the coloured strip for each schedule row is named "Glipper". That is a misspelling of the view it refers to (R.id.gripper), and the capital letter breaks the lower-camel-case style of the other fields. Please give the field a correctly spelled, conventionally cased name so the code is easier to read and search. Behaviour must not change.

The class keeps a protected LinearLayout field called Glipper. It is assigned from findViewById(R.id.gripper) when the view is set up, and in the bind code it is painted with record.color through setBackgroundColor. The layout id already says "gripper", so the field name is a typo, and the capital G makes it look like a type name next to layout, icon and textHour. I will rename the field to gripper and update both places in this class that use it. The assignment target and the setBackgroundColor receiver change, and nothing else does: the cast, the id lookup and the colour logic all stay the same.

The field is protected, so a subclass somewhere may still refer to Glipper. I need to search the project for that name before renaming, because any such use would stop compiling. Keeping a deprecated alias would mean two fields for one view, which is worse than fixing any callers directly. The rename has no effect at runtime, so a new test adds little. It is enough that the project compiles and that a bound row still shows its colour strip.